The activities and tests that drive the sliding side menu call it through one-letter methods like e(), d(), b() and f(). Nobody can tell what these calls do. The menu setup should use the library's named API, so the code is readable and the menu behaves as intended: set shadow, offset, fade and touch mode.

Today ApplicationActivity sets the behind view with d(R.layout.navigation_frame), gets its menu through e(), then calls j(), b(R.drawable.shadow), i(), a(0.35f) and a(1). It is unclear what j() and i() set, because they take no arguments. The raw 1 probably means the full-screen touch mode. WebActivity, WebLegalLinkListener, UbeeqoWebViewClient and the tests use the same opaque calls: e().f() to toggle and e().b() to reach the menu view.

I'll switch everything to the named SlidingFragmentActivity and SlidingMenu methods. These are getSlidingMenu, setBehindContentView, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, toggle and getMenu. The shadow width and offset then come from R.dimen.shadow_width and R.dimen.slidingmenu_offset, and I still need to check that both dimensions exist. The touch modes become named constants: FULLSCREEN here, MARGIN in WebActivity, NONE when a url is given. The tests should pin down that the menu lists 9 entries, that toggling opens it and item clicks close it, and that a swipe opens it only where the touch mode allows.